In the pet add/edit screen, every validation warning and the "app not installed" message go through Tools.toast with a bare literal 1 as the third argument. Other screens pass Android's Toast duration constants to the same slot. The call sites therefore don't say what kind of message they show. Whether a missing photo, nickname, pet type, vaccination document or date reads as an error depends on whatever 1 happens to mean.

These toasts should state plainly that they are errors, and should match the chat, balance-sheet and service-provider screens that are being aligned the same way.

Today checkValidation in AddEditPetDetailsActivity walks through several branches. One is for a required pet document on a new entry, one for edit mode, and one for the plain profile photo case. After those it checks the nickname and, when the type equals the localized "other" ignoring case, a custom pet type. Each failing branch calls Tools.toast with a localized "please" or "add" prefix plus a field label, passes 1 as the last argument, and returns false. The viewer launch further down does the same with "app_not_installed" when startActivity throws.

That trailing 1 is the problem. Other call sites in the project pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT to the same parameter, which suggests people read it as a duration. Tools.toast probably interprets it as a message kind instead. I still need to confirm that in Tools, but the neighbouring call sites being moved to VariableBag.ERROR and VariableBag.INFO point that way. With a magic number, a reader can't tell whether a validation failure is meant to look like an error. If the meaning of the numbers in Tools ever shifted, these toasts would silently change appearance.

I'll replace the literal with VariableBag.ERROR at every site in this file. The alternative is to keep the numbers and add a comment, or to leave the Toast.LENGTH_* constants where they appear elsewhere. Both perpetuate the confusion about what the argument is. The named constant is already the direction taken in ChatViewActivity, ChatViewGroupActivity, BalancesheetAdapter, ServiceProviderSearchDetailAdapter and ServiceProviderMoreDetailActivity. So using it here keeps the whole codebase speaking one vocabulary. I won't touch the message text or the validation conditions. That includes the edit-mode document check that combines the null, blank and Tools.isValidUrl tests, and its explanatory comment stays as it is. This is purely about the kind of toast shown.

As for edge cases, every message in this file is a genuine failure: a missing attachment, date, photo, nickname or type, or no app able to open the document. ERROR fits all of them, and none needs INFO the way the "only delete your own messages" notice in chat does. I should make sure VariableBag is imported in this activity. In the adapters it has to be added explicitly, and BalancesheetAdapter drops its now-unused Toast import, so I'll check whether this file has a Toast import that becomes dead too. I also need to confirm that VariableBag.ERROR is declared with the type Tools.toast expects, so the calls compile without a cast.

Beyond this file, other callers across the project presumably still pass 1 or a Toast.LENGTH_* value. Those need the same sweep, and each message needs its kind judged individually rather than blindly mapped to ERROR.

For tests, I want each early return in checkValidation pinned. Cases to cover are a new pet with docs required and no vaccination file, then no date, then no photo, and an edit with neither a new photo nor a saved one. Also an edit with docs required, no picked document and a saved document that is null. Finally a blank nickname, and type "other" with an empty custom type. Each should return false and raise a toast of the error kind with the expected localized text. A successful fill should return true with no toast. A separate check should force startActivity to throw in the viewer path and assert the error-kind "app_not_installed" toast.